In GpsQualityStrategy, the private distance helper is named haversineDistance, but its own doc comment says it uses the spherical law of cosines. The name misleads anyone reading or tuning the speed check. It should be renamed to describe what it computes, with no change in behaviour.

The helper returns great-circle distance in metres on a 6371 km sphere. It uses acos and caps the argument at 1, so this is the spherical law of cosines, not the haversine formula its name claims. Anyone who trusts the name may reason wrongly about its precision at very short separations, where the cosine form behaves differently from haversine. The speed check calls it with currentPoint and secondLastPoint and divides by the timestamp difference in seconds. I'm renaming it to greatCircleDistance, a name that stays accurate whatever the formula. I'm not swapping in a real haversine implementation, because that would change numeric results and is a separate decision.

The method is private, so the only caller to update is the speed computation in this class. I should still search the project for any other reference to the old name. Because the behaviour is unchanged, existing speed tests should pass as they are. If there is a distance test, it should still pin about 111195 m per degree of latitude.